The Quran page reader's pager adapter no longer fits the code around it. The reader activity is now a plain AppCompatActivity driving a ViewPager2. The page fragment is a standard AndroidX Fragment. The page model's fields have been renamed. The adapter still expects the old project-specific pager base, host activity and base fragment types, and it reads model fields that no longer exist, so the reader cannot build. The adapter should work as a normal AndroidX ViewPager2 adapter on the current page model, with the same per-page loading, highlight attachment and caching behaviour as today.

Right now PageAdapter extends FragmentPagerBase and implements getCount and getItem. Its constructor takes HostActivity instances and passes activity.lifecycleRegistry to the base. getItem returns a bare BaseFragment for positions past visiblePages. Otherwise it builds a PageFragment, puts the page number in the arguments under "page_number", and assigns the font loader, helper and host fields directly. It then fills the line map, either from the AyaGroup's versesByJoz cache or by querying highlights and the quran15 table through highlightHelper and quranDatabase. Matching highlights are stored on the Session's player field.

The surrounding code has moved out from under it. ActivityQuranPage now extends AppCompatActivity. PageFragment extends androidx Fragment and reads its page number through getArguments(). AyaGroup now keeps the page number in surah, the built map in cache, and the databases in appDatabase and hefzDatabase. Every old reference in the adapter is therefore stale. I need to fix the base class, the constructor types and the field accesses together, because none of them compiles alone.

ViewPager2 takes a FragmentStateAdapter, so I'm switching to that rather than keeping the in-house FragmentPagerBase. Keeping the old base would mean the custom wrapper has to keep matching the AndroidX pager, and the activity no longer exposes lifecycleRegistry anyway. FragmentStateAdapter's constructor takes a FragmentManager and a Lifecycle, which I can get from getSupportFragmentManager() and getLifecycle(). getCount becomes getItemCount and getItem becomes createFragment, returning Fragment. The fallback for out-of-range positions becomes a plain new Fragment(). The host and session fields become AppCompatActivity.

The field renames are mechanical. pageNumber becomes surah in the argument bundle, in the highlights selection argument and in the quran15 query. versesByJoz becomes cache, both in the check and in the final write-back. highlightHelper becomes hefzDatabase and quranDatabase becomes appDatabase. Session's player becomes selected; I still need to confirm that Session actually declares that field with a compatible type. The class comment and the inline comments should use the new names too, so nobody goes looking for versesByJoz.

Some edge cases carry over as they are. visiblePages is still a snapshot of pages taken in the constructor, while getItemCount still reads pages.size(), so a position past the snapshot still yields an empty fragment. I'm keeping this change to the migration, but that mismatch deserves a separate look. The cache is reused only when it is non-empty. AyaGroup now initialises cache to an empty HashMap, so the not-null assumption holds for freshly built groups. FragmentStateAdapter can restore fragments from saved state without calling createFragment again. In that case only page_number comes back through the arguments, and fontLoader, databaseHelper and the other directly assigned fields stay unset. PageFragment's onCreate rebuilds a helper when databaseHelper is null, but the other fields probably still need checking on that path.

A test should pin down the following. getItemCount equals pages.size(). createFragment at a valid position returns a PageFragment whose "page_number" argument equals the group's surah. A position at or past visiblePages.size() returns a plain Fragment. After the first build, the group's cache holds the line map, and a second createFragment reuses it without querying again. Only the first highlight whose verseId matches a row's endPage lands in that Session's selected field.